Activities that set a plain layout containing the shared title bar get little or none of its wiring. The back icon and right menu do nothing, and the header line only sometimes hides. The list base class patches in back and title clicks itself. Every such screen should behave like the wrapped ones.

Right now `setContentView(int)` in the base activity only looks up `tvTitle`. If it finds one and `shouldHideHeaderLine()` is true, it hides the header line. The full wiring of toolbar, title view and menu listener happens only in the overload that inflates `layout_title_bar` into a wrapper root. `BaseListActivity` makes up the gap by hand in `initView`. It finds `R.id.toolbar`, casts it to `android.widget.Toolbar`, and sends navigation clicks to `onBackClick` and title clicks to `onTitleClick`. Its right menu is never connected, and any other activity using a plain layout with the title bar gets only the header-line hiding.

I'll move the existing wiring into one private helper that both paths call. The plain path calls it only when `findViewById(R.id.toolbar)` is non-null, so layouts without a title bar are left alone. The wrapper overload calls `setContentView` with a View, so my int override doesn't fire and the bar isn't bound twice. `setBackIcon(leftIconRes)` stays on the wrapped path only. The header line now hides through the helper, which keys off the toolbar rather than `tvTitle`. Then `BaseListActivity` drops its own wiring and the `Toolbar` import. A test should check three things on a list screen: back reaches `onBackClick`, the title reaches `onTitleClick`, and menu items reach their handler. It should also check that a plain layout without a toolbar doesn't crash.